The ESC screen's image button does not print a picture. It sends the placeholder's compressed PNG file bytes straight to the printer as an ESC command. ESC/POS printers have no PNG decoder, so they print nothing useful, or print junk taken from the PNG bytes. The image send should instead give the printer a raster image it can print: one dot per pixel, black wherever the placeholder is dark. That way the demo shows real image printing, and its tests check the bytes a printer would actually get, not a PNG signature.

Today ESCFragment decodes R.mipmap.print_test into a Bitmap and round-trips it through Base64, which gives back exactly the PNG bytes. It then passes those bytes unchanged to PrinterKitManager.sendESCCmd. The existing EscTest pins down this behaviour: it expects the received payload to equal the compressed PNG and to start with the PNG signature. So the test confirms the problem rather than catching it. ESCUtils already builds byte commands for text and barcodes, but it has nothing for images.

I'll add an image packer to ESCUtils, alongside the text and barcode packers. It takes the image file's bytes and returns a GS v 0 raster command. The header is 1D 76 30, then mode 0, then the width in bytes and the height in rows, each as a little-endian pair. Each row is padded up to whole bytes, and the most significant bit is the leftmost pixel. A dot is set when the pixel's alpha is at least 128 and its integer luma, (299R + 587G + 114B) / 1000, is below 128. I could have converted the Bitmap in the fragment directly. Taking bytes instead keeps the fragment's Base64 path as it is and makes the packer easy to call from a test with any PNG. In the fragment, the only change is to wrap imageData in the packer call and update the comment. The recycle still happens after the send returns.

Edge cases matter here. A width that is not a multiple of 8 must leave the spare trailing bits clear. A fully transparent pixel, even if its colour is black, must not print. The grey threshold has to sit exactly between 127 and 128. If BitmapFactory cannot decode the bytes it returns null, and in that case I return an empty array rather than throw. The packer recycles its own decoded bitmap.

For the tests, Robolectric's default graphics don't give real pixel data. So EscTest needs @GraphicsMode NATIVE. Decoding and compressing need that mode to behave like a device. The screen-level test is renamed, and its expected payload becomes the raster. The placeholder is a dark blue image of 160x100, so I expect the header to give 20 bytes by 100 rows (0x14 and 0x64), followed by 2000 bytes of ff.

A separate ESCUtils test builds a 9x2 bitmap, starting from a white fill. Its first row holds black, white, black with alpha 100, grey 127, grey 128, three whites, and black at x=8. I compress that bitmap to PNG and expect the first row to pack to 0x90 then 0x80, and the all-white second row to pack to two zero bytes. This checks the threshold and alpha rules and the padded second byte. The same test passes three arbitrary bytes and asserts an empty result.